The composable lambdas cast their composer to Composer again after it is already typed as one. Some also copy it into a second local and route calls through that copy. This clutter makes the rendering code harder to read, and it should be removed without changing behaviour.

In StringResourceItemLambda.invoke, `composer` is already a Composer. Even so, the skip test writes `(composer as Composer).skipping`. The else branch then makes `composerImpl = composer as Composer` and uses that local to consume LocalContext and to pass into Headers.header. Those casts cannot fail or change anything, so they are only noise. I want the skip check, skipToGroupEnd, the consume of LocalContext and the header call all to use `composer` directly.

The check `i and 81 == 16` stays as it is. So do the modifier arguments to a_2.n, the string lookup through stringResId and the flag value 6. The same cleanup applies to the sibling lambdas and to searchScreen's `composer_` alias, so they stay consistent. No new behaviour is intended. Any test should only confirm that skipping still skips, and that the header still receives the resolved string and the same composer.